When a websocket client disconnects while its token is still being validated, the socket can end up registered as a watcher after it has already closed. The pool then keeps a dead socket that is never removed. A socket that closes during the token check should never stay registered once validation succeeds.

Right now the close handler is set before token validation, so a socket rejected by the check still runs it and `unRegister` finds nothing to remove. The validation is asynchronous, though. If the client closes while the check is in flight, the close handler fires first and unregisters nothing. Then the OK result arrives and `WatcherPool.register` adds a socket whose close handler will never run again. That is a stale entry in the pool.

The cheapest fix is to have the close handler record that the socket closed, in a flag shared with the validation callback. After registering on an OK result, the callback checks the flag and unregisters immediately if it is set. I would use an `AtomicBoolean` in case the handlers run on different threads. I register first and check afterwards, rather than checking before registering. That ordering probably covers a close that lands between the check and the register, since the close handler's own `unRegister` or this one will catch it. A test should close the socket before validation completes and then assert the pool no longer holds it.